The query helper in QueryUtil handles the orders of a BaseQueryCondition in two places: in the plain-wrapper path and in the MPJ join-wrapper path. Each place repeats the same loop. It looks up each order's column in a field-to-column map, skips fields it does not know, and calls orderBy. Because of this copy, any later fix to ordering must be made twice and the two paths can drift apart. The two paths should share one rule for ordering, with the same behaviour as today: known fields are ordered in the given direction, and unknown or null fields are ignored.

Today each wrapper path builds its own column map. The plain path gets it from tableColumns(clz, null), and the join path from mpjColumns(wrapper, wrapper.getSelectColumns()). Each then walks the list that orders(condition) returns; that method gives an empty list when getOrders() is null. For each order it resolves the column only when order.getColumn() is not null, and it calls wrapper.orderBy(true, order.isAsc(), column) only when the map has an entry for it. The two loops are the same. Only the source of the map and the wrapper type differ.

I will put the loop in one private method. It takes the condition, the resolved column map and a BiConsumer<Boolean, String> that does the real orderBy. Each caller then passes a short lambda that hands off to its own wrapper. I pick a callback over a shared wrapper type because the plain wrapper and the MPJ wrapper probably share no type that has a usable orderBy. A callback keeps the helper apart from either API. The null-orders guard moves into the method as an early return, so the orders helper and the Collections import are no longer needed.

The edge cases stay as they are: orders are null, an order has a null column, or a field is missing from the map. The condition == null check in the join path still happens before the map is built. Order of iteration is kept, so multi-column sorts keep their order of precedence. A test should check that a known field sorts in both directions in each path, and that an unknown field is ignored without error. The test helpers in the endpoint tests are being made tidier at the same time, but they do not depend on this refactor.